The callback classes in app.callback are hard to read. They copy fields into locals that shadow them, and they cram assignment and outer-instance construction into one expression. In this Callable's default branch, the SaveImageTask launch is confusing. Tidy the code so it reads plainly, with behaviour unchanged.

Today call() copies this.type and this.target into locals of the same names before switching on type. That copy adds nothing, because the fields are only read. The default branch casts target to SaveAndShareActivity.SaveListener. It then declares an uninitialised activity and assigns listener.outer inside the parenthesised receiver of the inner-class creation. A reader has to untangle that to see that SaveImageTask is built on the outer activity with its sourceFile and savedFile and an AddTextMenuListener wrapping the listener.

I'll drop the shadowing locals and switch on the field directly. I'll bind activity to listener.outer in its own statement, then call activity.new SaveImageTask(...).execute with the same arguments. The order of reads and the return of null stay the same, so behaviour should not change. The sibling callbacks get the same kind of cleanup. There is no logic to pin down beyond checking that the default branch still starts the save task and case 0 is untouched.